When a search on the drug list, the category list or the drug-info screen matches nothing, the rows from the previous search stay on screen and can still be tapped. A search with no matches should show an empty list on all three screens.

Typing "ol" and then "xyzqq" into the drug list probably leaves the earlier matches in listViewtest. The filtering most likely rebuilds the adapter only when there is at least one hit, or skips notifying it when the result is empty, so the old rows survive. A user can then tap a row that does not match what they typed and open the wrong entry. The screen reached from grid item 2 and the one opened from the tentangobat drawer entry probably share this filtering pattern, so each needs a look and the same fix.

I want the empty result to flow through the normal update path rather than adding a special "no results" branch. A separate branch could drift out of step with the adapter state. The test pins down that listViewtest has zero children after a search that finds nothing. On the first screen it checks this right after a search that did match, because that is where stale rows would show up. It also checks the category and info screens directly.